The assessment debug logging that dumps learning-object IDs calls DAO methods named differently from the DAO's current ID-listing methods, so it is out of step with the rest of the codebase. It should query the current static and user-data LO ID methods so the assessment logs keep working.

In the dirty-unmarking path, the code logs two strings under the "assessment" tag. The first lists static learning-object IDs and the second lists user-data learning-object IDs for `entityId`. Each is built with `CollectionsKt.joinToString` from `contentDao.getStaticLearningObjectIds` and `contentDao.getUserDataLearningObjectIds`. Related sync logging elsewhere already calls `getStaticLoIds` and `getUserDataLoIds` on the learning object DAO. The long names here probably no longer match the DAO's methods, so I am renaming these two calls to the short forms. I am not adding aliases on the DAO, because one naming scheme is cleaner.

The joinToString arguments stay as they are, and so do the `unMarkDirty(ids, requestTime)` call and the Timber error log after it. I still need to check that `contentDao` is a type that really exposes `getStaticLoIds` and `getUserDataLoIds` taking this entity ID. I also need to search for any other callers of the old names. A compile is the real check here. Beyond that, a test could confirm that unmarking still runs when the ID queries return empty lists.